Two unrelated classes share the name CellDataSet: one is a per-SIM phone state listener and the other is a country entry keyed by MCC. Readers cannot tell which is meant at a call site. Each should get a distinct name that says what it is, and behaviour should not change.

In this file, parseCellKey builds an OperatorInfo nested in the listener flavour of CellDataSet. It takes the first three characters as the MCC and the rest as the MNC with leading zeros stripped, keeping at least one digit. It returns null on a NumberFormatException and throws from substring for non-empty keys shorter than three characters. I am renaming the listener class to SimStateListener and the country class to Country. Here only the return type, the local variable and the constructor call move to SimStateListener.OperatorInfo, and the parsing stays exactly as it is. I could pull OperatorInfo out into its own top-level class, but leaving it nested keeps the rename mechanical.

Other places must follow the rename. These include the AppGlobals SIM listener fields, the register*Listener methods in BackgroundService and the static networkTypeToFamily calls in CellInfoCollector. Operator subclasses the country class, so it probably needs its superclass updated. A test should confirm that "310260" still gives 310/260, "20801" gives 208/1, and a non-numeric key gives null.